Three features have no working wiring in the app's dependency setup. The "check for updates" setting cannot ask the release page for the latest version. Remote messages from the app service never appear on home. Backing up and importing tracked shows cannot be reached. Each feature should resolve from the container as one shared instance, so that checks, dismissed messages and imports behave the same on every screen.

The definition factory in AppDefinition switches on an integer kind and builds the matching object. Any kind it does not know falls through to a plain SheetViewModel. So nothing can hand out an update checker, the config-messages holder or the backup service. I give them kinds 221, 222 and 223 next to 220 for the intro. I also register them in SettingsConfigurer as Singletons, because the updater's running check, the fetched message list and the backup state should not be rebuilt per screen.

For the updater, UpdateCheckConfig needs several parts: VersionInfo, a clock, a DefaultVersionCache over AppDatabase, a DefaultRemoteVersionSource over the shared ktor HttpClient, and a fresh MutableSharedFlow. The clock is a TimeProvider that turns Instant.now() into a Timestamp of epoch seconds and nanos. The ReleaseSource reads the "tag_name" field with a regex from app/releases/latest. Dropping a leading "v" is probably left to that source, which still needs a look. ConfigMessages only needs the client and database. BackupService takes a ShowDetailsRepository whose account value is the session's accountId, or an empty string when signed out, so a signed-out user does not break it. It also takes an ImportViewModel over ImportRepositoryImpl, which shares the same database. A test should pin down three things: a visible message shows on home, a hidden one does not, and a dismissed one stays gone after a restart.